Two achievements promise a party-wide reward, a tenth more maximum HP for achievement 1 and a tenth more maximum MP for achievement 4, but heroes' stats never reflect them. Unlocked rewards should show up for every hero and persist whenever stats are recalculated. Hero data should also keep only state the game uses, including saving the shared rage value.

The stat recalculation in Hero2 builds attack, applies attackPercent, then walks the equipped pieces. Nothing in it reads GameCanvas.achievementFlags, so unlocking achievement 1 or 4 changes nothing. Scaling maxHp and maxMp once at unlock time would be wrong: this method rebuilds the stats, so a one-time bump would be overwritten or would pile up. I'll check each flag for exactly 1 inside the recalculation, right after the attack percentage and before the equipment loop. Multiplying by 110 and dividing by 100 truncates. maxMp is a short and needs a cast; maxHp apparently does not. Whether equipment bonuses should also be scaled depends on what that loop adds, and I still need to look at it.

While I'm in Hero2, heroFlags, skillLevels and the weapon, armor, accessory and charm bytes look unused. The save code writes heroFlags where the shared rage belongs and serialises skillLevels, so both writes in GameCanvas have to change. The load path must then match the new layout. A test should check that a flagged hero gets 110% maxHp and maxMp, that recalculating twice does not compound, and that rage survives a save and load.